When login completes, the login screen closes at once and hands back RESULT_OK, even though the post-login work in the presenter has only just started. The screen should stay open until that work is done. It should still report a successful login, with the extra's result under "extra_result", however it ends up closing, so callers reliably learn that the user is logged in.

Right now `onFinishLogin` calls `loginPresenter.getApiData(false)`, builds an Intent, adds "extra_result" only when `extra` is non-null, sets RESULT_OK and calls `finish()`, all synchronously. The activity therefore closes while the API data request is probably still running. I want the presenter to own the rest of the flow, so `onFinishLogin` only records that login succeeded and calls a new presenter method, `finishLogin`. That presenter method still has to be written. It should probably fetch the data and then close the screen through the navigator or router.

Since the screen may now close from somewhere other than this method, I attach the result in an override of `finish()`, guarded by a `loggedIn` flag. That way, any path that closes a logged-in session returns RESULT_OK. Back-out before login keeps the default result. One small difference is that when `extra` is null, the intent now carries the "extra_result" key with a null value instead of leaving it out. Tests should check three cases: closing after `onFinishLogin` yields RESULT_OK with the extra's result, closing without login does not, and a null `extra` does not crash.